Manifest metadata for WeChat, Sina Weibo and QQ sharing, the app download link and the SNS secret is not read into the shared URL/config holder at startup. Share and login features therefore get no credentials, or stale defaults. Each build variant should supply these values through its manifest, the same way the OSS settings already work.

Inside the try block on the package's ApplicationInfo, ConfigUtil currently reads the OSS endpoint, access key and secret from appInfo.metaData into static fields on AppUrlUtil, then calls syncAliases(). Nothing reads the social-platform keys, so AppUrlUtil.wechatAppId, the sina and qq fields, appDownloadUrl and snsAppSecret never get values from the manifest. The fix is to read WX_ID, WX_SECRET, SW_KEY, SW_SECRET, SW_URL, QQ_ID, QQ_KEY, DOWNLOAD_URL and ORG_ID right after the OSS keys. It has to come before syncAliases() so that any aliases derived from these fields see the new values.

The fields probably need to exist on AppUrlUtil already, and the manifest placeholders need to be defined for each flavor. That still needs checking. ORG_ID goes into snsAppSecret, and I want to confirm that mapping is intended. Bundle.getString returns null for a missing key or a non-string value. A purely numeric QQ_ID in the manifest would come back as an Integer and read as null, so the value may need quoting or a prefix. A test should assert that each field matches its manifest entry after config loads.